In the reward impression path, the code builds a request-id string with "?userId=" appended when a user id is present, and then never uses it. Nothing comes of this work except noise and an extra import. The task is to remove this dead string building from the reward exposure runnable and its sibling handlers. The tracking calls and reward-init reports must stay exactly as they are.

In RewardExposeRunnable.run, the impression is tracked first. Then, when outer.initReport is set, a local url is built from outer.requestId. If outer.tencentAds.userId is non-null and non-empty, url is rebuilt as LogUtil.concat(url, "?userId=") with the userId appended. That url is never read again. reportRewardInit receives outer.requestId and the userId as separate arguments, so the concatenation has no effect on what gets sent. The same leftover pattern appears in VideoStartTask, RewardShowTask and RewardShowRunnable, and some of those discard the result outright.

I'm deleting the dead block and the now-unused LogUtil import rather than wiring url into the report call. Changing the argument would alter what the server receives, and nothing suggests the backend expects a combined id. LogUtil.concat probably has no side effects worth keeping, but I should confirm that before relying on it. A test should check that trackEvent and reportRewardInit get the same arguments in the same order. This includes when the userId is null, empty or set, and when initReport is false, where no init report is sent.